After AppListCard has reported itself ready, a later response with a -1 flag outside load-more still reports failure to the listener. A card that is already showing gets failed again. Once ready is reported, the card should not report failure afterwards.

In the data callback, the ready branch fires once and sets notified. The next branch checks listener != null, flag == -1 and !loadingMore, but it does not check notified. So a refresh or second response that comes back with -1 after the card is already ready calls onCardFailed(cardData) on a card the listener has accepted. The empty-list failure branch is already guarded by !notified. The comment at the top also suggests both failure paths were meant to apply only before ready.

The smallest fix is to add !notified to the -1 branch, the same guard the other failure branch has. Resetting notified elsewhere would change ready semantics, so I'll avoid that. SoftListCard has the same branch and needs the same guard. I'll reword the comment so the "before that" scope covers both failure cases. A test should feed a non-empty list first and then a -1 flag outside load-more. It should assert that onCardReady fires exactly once and onCardFailed never does. It should also check that a -1 before ready still fails.